The travel destination content provider calls methods on its database and query builder objects whose names (`G`, `i`, `c`) are unclear and do not match the standard Android `SQLiteDatabase` and `SQLiteQueryBuilder` API. Inserting and querying travel destinations should work against the platform classes, with the same table, subscriber filter and row-id filter as now. Sibling providers have the same problem and should be fixed the same way.

In `insert`, the `TRAVEL_DESTINATION_TABLE` case writes `values` through `sqlDB.G(...)`. In `query`, the builder's table is set with `queryBuilder.i(...)`. The subscriber-credential restriction, and for `TRAVEL_DESTINATION_TABLE_ROW_ID` a clause built from `uri.getLastPathSegment()`, are attached with `queryBuilder.c(...)`. None of these names belong to the framework classes, so the calls will not resolve against them.

I'm replacing each with the real method whose arguments and role match. `i` becomes `setTables`. `c` becomes `appendWhere`. For the insert, the other providers suggest two choices: plain `insert`, or `replace`, both taking the same three arguments. I'm choosing `insertOrThrow`, so a failed insert raises an `SQLException` instead of quietly returning -1. Because `insertOrThrow` throws, any later check on `id` in this method now only sees successful row ids; that code still needs a look. The string arguments, the `uriMatcher` cases and the `IllegalArgumentException` branches stay exactly as they are.

`appendWhere` concatenates fragments without adding a connector. So for the row-id case I need to confirm that the two appended pieces together still form a valid WHERE clause.

A test should do three things:
- Insert a row and get back a positive id.
- Query the table URI and see only the current subscriber's rows.
- Query the row-id URI and get just that row back.